When I search for a supplier in the pay-method and supplier dialog, the results are not clean. The search hits replace the list, but scrolling further can append ordinary unfiltered pages after them, and the list display can fall out of step when it is cleared. After a search, the dialog should show only the matching suppliers.

Today, when a response comes back with isSearchSupplier set, the handler resets the flag and clears supplierList, but it does not tell supplierAdapter that the list was emptied. It then appends the hits and calls notifyItemRangeInserted at positions computed from the new size, so the adapter's idea of its contents no longer matches the data. Also, any non-empty page sets hasMore to true. A search with hits therefore leaves paging switched on, and the next load-more probably fetches an unfiltered page and appends it to the search results. Only an empty page, search or not, turns paging off.

My fix is to capture whether this response was a search before the flag is reset, call notifyDataSetChanged right after the clear, and set hasMore to !searched in the non-empty branch. That stops paging after any search while normal pages keep hasMore true. The empty-result path and the "add a new supplier" prompt stay as they are. A test should check that a search with hits shows exactly those hits, that scrolling afterward fetches nothing more, and that plain paging still works.